The linker script test helper fetches the target tool by casting the result of ManagedBuildManager.getBuildInfo(project) to the internal ManagedBuildInfo class. That ties the test to an internal implementation type for no real gain. The helper should go through the public build-info API so it keeps working if internals change, and it should behave exactly as before.

Right now the helper creates a GDMakefileGenerator and initializes it with ManagedBuildManager.getBuildInfo(project). It then casts that same build info to org.eclipse.cdt.managedbuilder.internal.core.ManagedBuildInfo, takes getDefaultConfiguration(), calls calculateTargetTool(), and passes the result into getToolInputsOutputs. The cast is probably unnecessary. If the interface returned by getBuildInfo already declares getDefaultConfiguration(), and the returned configuration type declares calculateTargetTool(), I can call the chain directly on the public type and remove the internal import. I still need to check both of those declarations. If either one is missing, the code won't compile and the cast would have to stay in some form.

No other file needs to change. The internal Option import stays because the file still uses it elsewhere. Runtime behaviour is the same whenever the cast succeeded: the call chain is unchanged, and the cast did nothing except narrow the static type and check the object's type at runtime. The test already asserts that getToolInputsOutputs returns true and hands back the collected dependencies, and those checks continue to cover this path. No new assertions are needed.